The leaderboard pager tells its view model about page changes with calls named as if they set state ("pending page", "select page"), not as the point in the page's life when they happen. The view model should get clear "about to appear" and "has appeared" signals, so the pager flow is easier to follow and harder to misuse.

In HiddenTitleBinding, two pager callbacks reach into the LeaderboardScreen's view model. The first, while preparing the page at position, casts getViewModel() to LeaderboardViewModel and calls setPendingPage(offset). It then fetches the LeaderboardPageView from pages. onItemMoved calls selectPage(newPosition), hides the RaysView alpha on the old page and calls showPage(newPosition). Both names describe state changes, not when they happen. The first call fires before a page settles and the second after the move. So I am moving LeaderboardViewModel to pageWillAppear and pageDidAppear, which match that order.

I keep the same arguments, offset and newPosition, and the same call order. Only the method names change here, so the behaviour should stay the same. The view model itself, and any other callers of the old names, probably need the same rename; I still have to check that. The tile-overlay call elsewhere, applyTileOverlay becoming addTileOverlay, looks like part of the same naming pass. A test should pin down that moving from one page to another calls the will-appear hook before the did-appear hook, with the same values as before.